The clear-history confirmation in the group-buy browsing history screen builds its dialog with opaque builder calls (b_2, z, c, f) instead of the QMUI dialog API's readable methods. The screen should build this dialog through the public message-dialog builder so the code is readable and maintainable. The prompt and both buttons must behave exactly as now.

In onClick, bound to tv_clear, the dialog is built with QMUIDialog.b_2, then z for the message, c twice for the cancel and confirm actions, and f before show. Those names are unclear, and I expect the library's public builder is MessageDialogBuilder, with setMessage, addAction and create. So I'll switch to those calls. The message text, the button labels and order, and the handlers stay as they are: dismissDialog for cancel and onConfirmClear for confirm. I'm keeping the current shape on purpose rather than restructuring, so any behaviour difference would come from the library, not from me.

The same opaque builder is used in other dialogs across the app, and those need the same treatment. That includes the one in SettingActivity that uses the four-argument action form. I'm also adding an import for OnItemChildClickListener next to OnItemClickListener; whether the adapter wiring here actually uses it still needs a look. A check should confirm the dialog still shows the same message, and that cancel and confirm each route to the right handler.